The download task flags an already-downloaded file in a field named with a typo, `fileExits`. The code still reads like the radio-station app it came from. The names should say what they mean so the music search and download code is easier to follow, with no change in behaviour.

In DownloadMusicItemTask, the boolean `fileExits` is set in the else branch when the target file is already there. It is read in onPostExecute to show the "file already exists" alert instead of the normal result. The name is a misspelling of `fileExists`. Someone reading quickly could take it to mean "file exits", or search for "exists" and miss it. I am renaming the field, and changing the one place that assigns it and the one place that reads it, in step. It is a private field, so nothing outside the class can refer to it. Nothing else in the class changes.

I am doing this along with a wider naming cleanup. The adapters and SearchFragment still carry names like `stationInflater`, `currentStation` and `radioStationSelected` from a radio app. ApplicationAlertHelper has a parameter named `OkListener` with a capital letter. Since these are pure renames, no new test is needed. A compile plus the existing download-when-file-exists path should behave the same as before.